The three blur/mask views expose their final composited image through a method called getHolder. The name reads like a SurfaceHolder accessor or a reference to the ImageHolder singleton, not a merged-bitmap getter. This misleads anyone wiring up a save task. The accessor should have a name that says it returns the result bitmap.

EdgeBlurView, LassoBlurView and ShapeMaskView each have a public getHolder that merges their layers through BitmapUtils.mergeBitmaps. EdgeBlurView returns null before setBitmaps because no renderer exists yet. The save tasks in EdgeBlurActivity, FreeCropActivity and ShapeMaskActivity call it in onPreExecute, on the UI thread, and then pass the bitmap to ImageHolder. Because "holder" is also the word for that destination, a reader can think the view hands back the singleton's contents. I'm renaming the method to getBitmap in all three views. I'm not adding a wrapper next to the old name, because that would leave the confusion in place. The method bodies stay the same.

Every caller has to follow: the three onPreExecute blocks and the header and inline comments that mention getHolder. The null handling stays as it is. FreeCropActivity guards a cleared view reference, while EdgeBlurActivity and ShapeMaskActivity dereference viewRef.get() and overlayRef.get() directly. Any other getHolder callers in the project still need a search. A test should check that each save path still stores the merged image in ImageHolder.